Some local variables in CachingMimeBodyPart carry numeric suffixes for no reason: is2 in the decoded-bytes fallback, and formatted2 and formatted3 in the header-writing code. The same happens with the input2 parameter of AbstractMimeMessage.parseWithLimit. The suffixes suggest there is an earlier variable they differ from, and there is none, so readers waste time looking for it. The names should be plain and consistent, and behaviour must stay exactly as it is.

When no byte array is available, the content-reading method falls back to getDecodedStream. If that stream is non-null, it reads all of it with COPIER.readAllBytes. The stream is held in a local called is2. In the header writer, the Content-ID value is wrapped in angle brackets and passed through formatHeader. The Content-Location value goes through the same call. Each result lands in a local named formatted2, is written to baos and followed by CRLF. Then the Content-Type header, which defaults to "text/plain; charset=us-ascii" when none is set, goes through a local called formatted3. None of these has an unsuffixed sibling, so the suffixes only add noise.

I'll rename them to is and formatted. The two formatted2 locals each sit inside their own if block, so they never clash. The Content-Type one is declared after both blocks have closed, in the enclosing scope. Java forbids a local that shadows another local still in scope, but here neither earlier block is open any more. So formatted is legal in all three places. I still need to check that nothing else called formatted or is is declared earlier in either method's enclosing scope, because that would turn the rename into a compile error. The alternative is more descriptive names such as contentIdHeader. That would be a larger departure than needed, and one short name for a repeated pattern reads fine.

The same cleanup fits parseWithLimit in AbstractMimeMessage, where input2 becomes input. Java callers are unaffected by a parameter rename. Nothing changes at runtime, so existing tests covering header output and decoded content should pass as they are. If tests are added, they should check the exact header bytes, including the bracketed Content-ID and the default Content-Type.